Extracting an adapter plugin fails when its zip archive contains explicit folder entries such as "conf/", which many zip tools write. Such archives should extract normally: the folder exists and the files inside it keep their content.

Today the extraction loop treats every entry as a file. For a name like "conf/", the last-slash branch takes "conf" as the directory and calls mkdirs on it. It then builds the output path from that directory plus the remaining "/", which resolves to the folder it just created, and opens a FileOutputStream on it. Opening a stream on a directory should fail, so the whole extraction aborts on an ordinary archive. A folder entry needs to be recognised and created as a directory, probably via entry.isDirectory() or the trailing slash. It must still pass the existing checks for "../", a leading "/" and a Windows drive prefix, and it must skip the write step.

I am also wrapping the loop in a try block, and I still need to check how the streams are closed on both the normal path and the error path. The test should put the folder entry before a file inside it, with empty content for the folder. It should assert that "KindC/conf/describe.xml" under the destination reads back as "<describe/>". The existing test that refuses entries leaving the folder must keep passing.